The food plan list screen groups a project's missions into one section per day, and some plans come out wrong. A plan with only one mission shows an empty list. A mission that is alone on its day, whether first, in the middle or last, can vanish or end up under the previous day. The screen also crashes when no user project is set: it crashes once while opening, and again when the user comes back to it after leaving. Every mission should appear under its own day, and without a user project the screen should open and resume without crashing.

groupMissionsByDay walks the mission list and relies on a later mission to close each day group. The first mission opens a group and then continues, so that group reaches groupedList only when a later step closes it. With a one-item list, index 0 is also the last index, but the i == 0 branch runs first and continues, so nothing is ever added. The last-item branch always appends to the open dayMissions, even when its day differs from currentDay, so a final mission on a new day lands in the previous day's group. When the middle branch opens a new group for a new day and the next mission is on a different day again, that single-mission group probably is never closed correctly either. The middle branch needs a careful read to confirm this.

I want each group closed as soon as its last mission is known, by looking ahead one item. The first mission closes its group immediately when there is no next item or the next item's day differs. A middle mission that opens a new day does the same check against i + 1, which is in bounds because the last index has its own branch. The last mission opens a fresh group when its day differs from currentDay, then always closes it. Rewriting the loop as a plain group-by would be cleaner, but it would also disturb the existing proceeding-mark logic tied to current_no, so I am keeping the structure. I also need to make sure the existing close-on-change step in the middle branch does not add an already-closed group a second time.

Separately, onCreate looks up project through AppContext.userProject before checking for null, so I move that lookup below the early return. When onCreate returns early, dateListView is never bound, so onResume after a pause must skip regrouping when it is null. Tests should cover a one-item list, a lone mission on a day at the start, in the middle and at the end, and a screen with no user project.